Each window entity has a focused flag, but nothing keeps it in line with the real AWT window's activation state. Code that reads the entity to learn which window is focused gets stale or wrong answers. Each window should report its own activation and deactivation into its entity. When focus moves to a dialog the window itself owns, such as a folder chooser, the window should still count as focused. Events for a window with no entity should be ignored rather than cause failures.

WindowEntity holds a focused flag. Per its doc, that flag is written only through setFocused, and requestFocus never changes it directly. So something has to call setFocused when the OS window actually gains or loses activation. Right now nothing in this file does. I'll add a composable extension on WindowScope that takes a WindowId. It attaches a java.awt WindowAdapter to `window` and writes each event into the database through changeDatabase, so every event runs as its own change. A log line for each change will help when focus bugs are reported.

For cleanup I'll use DisposableEffect keyed on the id, not a bare add at composition time. Recomposition would otherwise pile up duplicate listeners, and a changed id must detach the old listener first. onDispose removes the listener. The lookup uses WindowEntity.getOrNull. If the entity is missing, say during startup or teardown, the event is dropped instead of throwing inside the AWT callback.

The tricky case is windowDeactivated. Opening an owned dialog deactivates the parent, and that would flip focused to false while the user is still working in that window. So I'll skip the write when the event's oppositeWindow has this window as its owner. A null event or a null opposite window still counts as a real defocus.

Callers that build windows probably need to invoke this next to the other per-window helpers. That needs checking. A test should pin four things: activation sets focused, deactivation to an unrelated window clears it, deactivation to an owned dialog leaves it true, and after dispose or an id change only one listener remains.